Several text inputs across the app (profile form, global settings, input screen, prompt dialog) pass a bare 0 as their input constraint. It is unclear to readers what that means. The code should say plainly that these fields accept any text, without changing how they behave.

In Profile, the host, nick and channel TextFields are built with a literal 0 as the constraints argument. The password field, by contrast, names TextField.PASSWORD. In MIDP, TextField.ANY is defined as 0, so the fields already accept unrestricted input. The issue is readability: a reader has to know the constant table to tell that 0 is not a mistake or an empty flag set. I replace the literal with TextField.ANY rather than adding a local constant or a comment. This matches how the password field already names its constraint and uses the platform's own name.

The same literal turns up in GlobalScreen's name and user fields, in the InputScreen TextBox super call and in InputBox.get, so I change those in the same pass to keep things consistent. Nothing at runtime should change: the lengths, labels and default values stay the same. A quick check is that each field still allows free text entry. No test can tell the two forms apart, because the value stays the same.